The portfolio model classes do their null checks and field equality through a helper class, g_2 in package m.q.b, whose methods c and g have unclear names. A reader of PortfolioBalance cannot tell what equals() or the constructor check actually does without opening that helper. The model code should instead rely on the standard Kotlin runtime checks the project already has available, so the intent is obvious. Equality results must stay the same for every field, including the double fields. The null rejection of fundCode must also be kept.

PortfolioBalance currently calls g_2.g(fundCode, "fundCode") in its constructor. From the call site I read that as a null check on a required parameter; the class doc says fundCode is required while unitHolderId and navDate may be null. equals() then runs every field through g_2.c. The nullable String and Date fields go in directly, and each primitive double is boxed with Double.valueOf first. I take g_2.c to be a null-tolerant two-object equals, and the boxing fits that. The code works, but the helper's names say nothing. The same pattern repeats in PortfolioResponse, its nested PortfolioBalanceResponse and SubscriptionInfo, so I want the same replacement in all of them.

The natural replacement is kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the value and the parameter name, the same shape as g_2.g. areEqual covers what g_2.c does. One catch: areEqual is overloaded. Besides the Object, Object form there are Double-typed variants, and those compare numerically, where NaN is never equal to itself and 0.0 equals -0.0. The boxed Double.valueOf arguments would bind to that Double overload. That would quietly change equals() for NaN and signed zero, and could break consistency with hashCode(), which probably hashes the doubles through Double's own hashing. So I cast the first argument to Object on every double comparison. That keeps Double.equals semantics, which is what boxing and passing through a two-object helper gave before. The String and Date fields need no cast, since they already resolve to the Object overload.

In the other files, some PortfolioResponse fields are compared without explicit boxing; they need the same Object cast. The comment in PortfolioResponse that names g_2.c should name the new call. I should also search the rest of the project for remaining imports of m.q.b.g_2. Whether the helper class can then be deleted still needs a look. Nothing else in PortfolioBalance changes: field order, early returns and hashCode stay as they are.

A test should pin down the behaviour that could drift. Two PortfolioBalance instances with NaN in the same double field should still be equal and share a hash code. Instances differing only by 0.0 versus -0.0 should be unequal. Null unitHolderId or navDate on both sides should compare equal. Constructing with a null fundCode should still throw, and the message should name "fundCode".